The tests check the store goods screen's text, but not which pictures its image carousels load. That means a broken advert address for a category can go unnoticed. The tests should be able to read the carousel picture addresses under a view and check that they come from the test server.

StartSteps already has helpers that walk a view tree, such as the one that finds text. Nothing in it reads what an ImageCycleView displays. The carousel keeps its adverts in a private field, mAdvert, and each entry is a com.jallatix.utils.advert whose getImg gives the picture address. Because the widget does not seem to expose that list, I read the field by reflection. I wrap any ReflectiveOperationException in an IllegalStateException so a renamed field fails loudly rather than returning nothing. The helper recurses through ViewGroup children and collects addresses from every carousel it finds. It does not descend into a carousel's own children, and a tree with no carousels gives an empty list.

In StoreGoodsActivityTest, I want to assert that the first category's pager contains the trade1.jpg advert under the jallatix.server property. After switching the ViewPager to item 1 and settling, I want the same check on the child at index 1. OrdersTest can separately check that the shop logo in the order extra starts with the server's waimai path.